Four download tasks (the list, full-image, notification and favorites screens) each carry their own copy of the same cleanup block for a failed download: close the streams and delete the half-written file. One shared routine should do this, so the behaviour stays identical everywhere and later fixes land in one place.

In FullListActivity the background download's catch block closes the output stream and deletes NEW_PATH when output is non-null, then closes input, and ignores any IOException. FullActivity, NotificationImageActivity and MyFavoriteFullActivity repeat this with mFile, f and imageZip. The only thing that differs between them is which file gets deleted. I'll move this into a static method on WallpaperApplication, since every activity can already reach it. Each catch block then passes its streams and file and still returns the exception string to onPostExecute. I considered a helper on the AsyncTask classes, but they don't share a base class, so that would mean adding a hierarchy just for this.

The ordering has to stay as it is. The file is deleted only when output was opened, because that is when the file can exist. If output.close() throws, the delete and the input close are skipped, exactly as now. Once this is in place, FullListActivity and MyFavoriteFullActivity no longer use IOException, so their imports go; the other two files probably still need theirs and should be checked. WallpaperApplication needs InputStream and OutputStream imports. A test should cover three cases: with a null output the file survives and input is closed; with a non-null output the file is deleted; with null for both nothing is deleted and nothing throws.